The shared list-fragment layout uses generic view IDs such as recyclerView, refreshLayout, titleText and netHintView, which do not say what each view does. The layout's views should be given descriptive names, and every fragment that reaches them through the binding should be updated so the project still builds.

The FragmentListBinding fields are getting descriptive names: recyclerView becomes rvMain, refreshLayout becomes srlMain, and netHintView becomes vHint. The text views become tvComprehensive, tvSales and tvPrice, and the wrappers become clPrice, ivArrow and llSortToolbar. Those names describe a sort toolbar with comprehensive, sales and price options. Because the binding fields are renamed, every Kotlin caller breaks.

In BaseFlashSaleContentFragment, getAdapter reads binding.recyclerView. invalidateView calls netHintView.invalidateView, takes refreshLayout into srl, and reads recyclerView.adapter to forward the invalidate to the adapter. I only swap these references to the new names. The null-safety and the OnInvalidateListener checks stay exactly as they are, so the fragment behaves the same.

I could add deprecated aliases instead of renaming the call sites. That would keep the unclear names around, so I won't. The same rename is needed in the Subsidy, Discount, DiscountSearch, Compare and VoucherPremium fragments, and any other users of the binding still need a look. The binding constructor takes three TextViews of the same type in order, so the generated binding must keep them in layout order. A compile check plus a smoke test of refresh, scroll-to-top and the hint view is enough to cover this.